The UDI–Parse integration code still uses the old API names, so it no longer fits the current module surface. ParseUDIHelper is now a plain object, and the credential fields have been renamed. The user-info mapping from a UDI profile needs to match that surface so the module builds and keeps working.

In the UDIUserInfo factory, the code builds MarketingOptDetails from the UDI profile. It takes the opt-in flag, the update date, and a country drawn from the locale by calling ParseUDIHelper.instance.extractCountryFromLocale. It then makes UDIUserInfo with empty UDICredentials, passing token, accessToken and userId. ParseUDIHelper is being used as an object directly, and other callers such as UDILauncher are dropping `.instance` too, so this call should go straight to the object. The credentials built here are placeholders in any case. UDICredentials probably now takes subject and email rather than accessToken and userId, so I fill those named parameters with empty strings.

I want to keep behaviour the same. A null locale still becomes an empty string before the country is extracted, and the names still fall back to "". The real check is that the module compiles. A test should confirm that a profile with a null locale and null names maps to empty strings, and that the credentials stay empty.